Several panel builders search lists of managed objects with hand-written loops: finding the mode that matches a stored id, taking the highest id, collecting ids. The loops are noisy and easy to get subtly wrong. The format option panel should select the stored impact analysis mode through the shared lookup, without the index loop.

Today, when a stored impactAnalysisMode exists, the panel walks the items of impactAnalysisModeCombo until it finds a match. It casts each item to ManagedObject, compares its TImpactAnalysisModeType.ID to the stored value and calls setSelectedIndex on the first match. moSet can already look up a managed object by type and integer id, so I plan to resolve the mode with findMoByIntId and hand the result to setSelectedItem. This matches the other builders, which are moving to the MoUtils helpers for the same kind of loop.

Two points need checking. First, setSelectedItem matches by equals, so the object from moSet must equal the instance the combo holds. That means checking how the combo is filled and how ManagedObject defines equality. Second, if no mode has that id, the old loop leaves the selection alone, but passing null may clear it. A test should cover a stored id that matches an item and one that does not.